The splash screen cannot show a full-screen interstitial. Nothing starts the ads SDK early enough for an ad to load during the splash delay, and the splash flow cannot tell whether an ad has loaded or been shown. Separately, the Facebook SDK and app-event logging calls at startup use names that are unclear, so tracking probably never starts. When ads are enabled, the splash should show a ready interstitial, and Facebook should initialize and activate normally.

Today MyApplication's startup try block calls com.facebook.aux.instanceof_, com.facebook.aux.super_ and AppEventsLogger.for_. Those names are unclear and probably are not the SDK's real entry points. Any exception is swallowed by the empty catch, so a failure is silent. I'll switch to FacebookSdk.sdkInitialize, FacebookSdk.fullyInitialize and AppEventsLogger.activateApp and leave the surrounding try/catch as it is. On ads, the class already holds nativeAdId, useTestAds and the app-open fallback plumbing, but nothing initializes MobileAds or preloads an interstitial.

I'll add a static initAds(Activity) that returns early when AppConfig.adsDisabled is set. Otherwise it calls MobileAds.initialize and asks AnalyticsTracker to preload in the completion callback, which runs only once the SDK is ready. Taking an Activity rather than the application context lets the splash call it directly. The showInterstitial wrapper delegates to AnalyticsTracker, so there is one owner of the interstitial. Two static flags, adLoaded and adShown, let SplashActivity show the ad without rolling adChance. I still need to check that AnalyticsTracker provides preloadAds and showInterstitial, and that it sets these flags. I also need to confirm that onDone runs at once when no ad is ready, so the splash never stalls. SplashActivity's call site and any consent gating through AdConsentManager need a look too. A test should check three things: initAds does nothing when ads are disabled, onDone runs exactly once whether or not an ad is shown, and the Facebook initialization no longer falls into the catch.